The Android code still casts the result of every findViewById call (for example `(Switch)`, `(ListView)`, `(Button)`), across activities and fragments. These casts are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" lint and IDE warnings. The calls should read cleanly without them, and runtime behaviour should stay unchanged.

In LightSettingsActivity, onCreate casts findViewById results to Switch for turnOnBT, LinearLayout for areaOfBT and searchBT, ListView for bluetoothList, and Button for searchButton. refreshList casts bluetoothList to ListView again. Since findViewById returns a type inferred from the assignment target, each cast adds nothing. I'm dropping them and relying on the declared field and local types. If a declared type ever disagrees with the layout, it still fails with a ClassCastException at the same point, so behaviour doesn't change. The same cleanup belongs in MainActivity and in the public, private and favourite list fragments, including rootView.findViewById and dialog.findViewById calls.

One spot in PublicListFragment is not a findViewById cast. convertViewToDrawable returns Object, and callers cast the result to BitmapDrawable. Its doc says it returns a BitmapDrawable, so I'll declare that return type instead of keeping the casts. That probably needs a check that the method body really returns a BitmapDrawable. No new test is needed. The build compiling and the screens inflating as before is what matters, and a smoke run of the light settings and list screens would confirm nothing regressed.